When the DFU screen sees a device in DFU mode that was already updated earlier, it should know that device. A device's DFU address is one above the address it was recorded under when it was updated at its application address. Today, a device whose address begins with a zero digit is probably not matched, so it may be offered for update again and the screen stays open. The wanted outcome: such a device counts as done, gets no new update, and once every device is done the screen closes and DFU is turned off.

The DFU screen keeps a record of updated devices in the "DfuMap" preferences under "tag_map". The record is a JSON object keyed by address, and each address is the one the device had in application mode. When an advertisement arrives on the "DfuAdv" broadcast with a DFU-mode address, the screen has to map that address one step down and look it up. My guess is that the step is done by turning the address into a number and back to hex. If so, the leading zero of "05:…" is lost, the lookup misses, and the device looks new. I need to check how the current code builds that address. I'd rather fix the formatting so it always gives six two-digit, colon-separated bytes than add special cases. The same arithmetic should work for any address, not just this one.

The screen should also close once no device is left to update, and when it closes the BOOL_DFU_ENABLED setting should be cleared. I need to look at what decides "all done" today. It must not fire while an update is still running. It must fire after a completed update once the only device left is one already known.

The test should cover this whole sequence. It seeds the map with an address that begins with a zero digit and launches DfuActivity. It sets dfuStartTimer to zero so the start delay does not get in the way. Next, a new device, TARGET, advertises: a DFU service should start, and the screen should still be open a moment later. Progress is then reported as completed and the started services are cleared. Finally the known device advertises at its address one higher than the recorded one. The test waits for the screen to finish, checks that no DFU service started, and checks that the DFU-enabled setting is false. This needs assertNull imported.